The share sheet layout has been reworked, and its binding class no longer matches it. Some views it expects under fixed types now have different types in the layout, so binding can fail outright. The news cover, source and title are looked up by ids the layout probably no longer uses, so they come back null and the preview card shows nothing. The binding should match the current layout: every view present is found under its real type, and the cover, source and title show again. Existing callers should keep using the same field names.

The binding has a set of public, non-final fields that stay null unless the binding is made through bind or inflate. The constructor fills them by calling ViewBindings.findChildViewById on the root with an id for each one. At the moment actionClose, itemMore and itemShareImage are typed as AppCompatImageView and cardStories as MaterialCardView. coverImage, nameText and titleText are looked up under cover_image, name_text and title_text.

The layout has moved on, and the binding has not kept pace. findChildViewById is generic, so assigning its result to a typed field inserts a cast. If item_more or item_share_image is now a ShareItemView, binding will throw a ClassCastException while the constructor runs. That is worse than a null field. The renamed ids fail more quietly: the lookups find nothing, and the preview card's cover, source and title fields stay null.

I will fix the types and ids and keep the field names as they are. I could rename coverImage, nameText and titleText to follow the new ids, but every caller that reads them would then have to change as well, for no gain in behaviour. Instead I will update their doc comments to name the real ids. itemMore and itemShareImage become ShareItemView, in line with the other share items. For actionClose I will use plain View rather than guess at a concrete type. The close control is probably not always an image now, and callers most likely only need to attach a click listener. cardStories becomes CardView. MaterialCardView extends CardView, so the field accepts either kind of card in the layout.

Widening these types has a cost for callers. Any code that uses image-specific calls on actionClose, or MaterialCardView-only calls such as stroke settings on cardStories, will stop compiling. That code needs a look, and it will need a cast or a different approach. Callers that set up itemMore or itemShareImage as plain images will need to switch to however ShareItemView is configured elsewhere. All these fields still resolve to null if a layout variant leaves out the view, so existing null checks should stay. The non-null authorAvatar field is not affected by any of this. I also need to confirm that the layout really declares iv_news_cover, tv_news_source and tv_news_title under the types these fields expect. coverImage and avatar stay AppCompatImageView, and nameText and titleText stay AppCompatTextView.

A test should inflate the current share sheet layout and bind it, and the bind step itself should not throw. It should then check that coverImage, nameText and titleText are non-null. It should check that itemMore and itemShareImage are ShareItemView instances, and that cardStories, if present, is a CardView. If there is a layout variant without the stories card or the cover, the test should confirm those fields come back null and do not cause a crash.